Rotating the device, or any other recreation, while the ratio picker dialog is open crashes the app. The framework cannot rebuild the fragment because it has no no-argument constructor. After recreation the dialog should simply close instead of crashing, and the other dialogs need the same treatment.

DialogRatioPicker only has a constructor taking paddingBottom and an OnChangeRatioListener, and both are stored in final fields. When the activity is recreated, the FragmentManager tries to instantiate the fragment reflectively through a public no-argument constructor. None exists, so restoration fails. I could move paddingBottom into arguments, but the listener is a live callback that cannot go into a Bundle, so a recreated dialog could never report a ratio change anyway.

The simplest honest fix is a public no-argument constructor that chains to this(0, null), plus an onCreate override that calls dismiss() whenever savedInstanceState is non-null. The dialog then never runs with a null listener. I am applying the same pattern to the other dialog fragments with non-default constructors. A test should rotate while the picker is open and check that there is no crash and no dialog is showing afterwards. I should also check that nothing in the dismiss path touches the null listener.